The foldable label panel's expand/collapse end listener is written against a separate animation library's listener interface. The app's other animation callbacks are moving to NineOldAndroids. The panel's listener should work with NineOldAndroids animators, so that the arrow and state update after folding or unfolding keeps working. The panel should also no longer depend on the other library.

Today `ExpandAnimationListener` implements `BaseAnimator.AnimationListener`, and all four callbacks take a `BaseAnimator`. Only `onAnimationEnd` does anything. It logs and then reads `FoldableLabelPanel.this.expanded`, which still holds the pre-animation state, to decide which way the arrow points. The seek-bar, nav-dialog and slide listeners in the app are moving onto `com.nineoldandroids.animation.Animator.AnimatorListener` or `AnimatorListenerAdapter`. A listener typed to `BaseAnimator` cannot be attached to those animators. So I retarget the class to `Animator.AnimatorListener`, swap every parameter type to `Animator`, and replace the `com.anim.core` import with the NineOldAndroids one. The bodies stay as they are.

I keep implementing the full interface rather than extending the adapter the way the new slide listeners do. That way the class keeps its four overrides and only the types move. Whatever code builds the panel's animation, probably in `AnimationHelper`, has to produce a NineOldAndroids animator and register this listener on it. I still need to check those call sites. One edge case also needs a look. With these animators, a cancelled animation probably also calls `onAnimationEnd`, which would flip the arrow. I should confirm whether the panel ever cancels mid-run. A test should pin two things: after an expand finishes the arrow points up, and after a collapse it points down again, each driven through a real NineOldAndroids animator.